On the start screen, native ads never get their media (image or video) because the media content is set only when the ad view reports no media view, which never happens once one is assigned. The network receiver can also be registered more than once, and it is never unregistered when the screen goes away. Native ads should show their media, and the screen should keep exactly one receiver for its lifetime.

In the ad-populating code, I look up ad_media, pass it to adView.setMediaView, and then set the media content only if adView.getMediaView() is null. Since the view was assigned just before, that condition is false whenever the layout has ad_media, so the media is never filled. When the layout lacks ad_media, the call would run on a null mediaView. Flipping the check to != null fixes the first case and skips that call in the second, though setImageScaleType still runs on the null mediaView. The same inverted check exists in several other activities, including the exit, share, frame-type, creation and creation-click screens, so those need the same fix. A Robolectric test can put a stub UnifiedNativeAd in AppConfig.nativeAd, start ExitActivity, and assert that getMediaContent was called.

registerNetworkReceiver currently creates a new NetworkReceiver on every call and never unregisters it, so repeated calls stack up receivers and the activity leaks them. I add a guard that returns early when networkReceiver is already set, and I override onDestroy to unregister it when it is non-null before calling super. I keep one receiver for the whole lifetime rather than pairing register and unregister with resume and pause. The guard means any later call still needs to find the field set.